The adapter that lists markers, with a delete icon on each row, keeps its data in a field called `mediniceList`. The name looks like a misspelled leftover from a medicine list and does not match what the adapter holds, which is a list of `MarkersListBean.DataBean`. Anyone reading or maintaining the class has to stop and work out what the field is for. Please give the field a name that says it holds the markers. Rendering, item count and delete behaviour must stay exactly as they are.

The adapter stores the list passed to its constructor in `mediniceList`. It reads from it in two places. In `onBindViewHolder` it builds the row text: short title, unit number and unit when the title is empty, and short title with the title in parentheses when it is not. In `getItemCount` it returns the list's size. Nothing about that logic is wrong. The problem is only the name. It is unclear and misleading next to the class name and the element type, so I want to rename it `markersList`.

A rename is the smallest change that fixes the readability problem. I could also pull `markersList.get(position)` into a local variable in `onBindViewHolder`, since the call is repeated many times there, but that is a separate cleanup and I would rather keep this change to a pure rename. The field has package-private visibility, not private, so other classes in the same package could in principle use it. Nothing in the task rules out uses in other files, so I still need to check the project for outside references to `mediniceList` before renaming. If the IDE's rename refactoring finds any, they must change too. I also need to update the eight uses in `onBindViewHolder`, the constructor assignment and the `size()` call in `getItemCount`.

Behaviour should not change at all, and that is what a test should confirm. With short_title "CEA", unit_num "5", unit "ng/mL" and an empty title, the row reads "CEA 5 ng/mL". With title "X" it reads "CEA(X) 5 ng/mL". `getItemCount` should equal the size of the list passed in. The list still must not be null, since its size is read directly.